The recomposition lambda classes are hard to read and maintain. Their captured fields carry `$`-prefixed names such as `$value`, and their `invoke` parameters are generic `obj`/`obj2`. In StringResourceLambda and its sibling lambdas, we want field and parameter names that say what each value is, so the code reads like normal source. Behaviour must stay exactly as it is.

StringResourceLambda stores one captured int as `$value` next to `classId`. `invoke(Object obj, Object obj2)` switches on `classId`. Cases 0 and 1 cast `obj` to Composer and call `Screens.StaticScreen` or `Screens.StaticSection` with `updateChangedFlags($value | 1)`. The default branch starts a replace group and throws when the value is zero. The `$` prefix and `obj` names say nothing about meaning, and the sibling lambdas (PracticeScreenLambda, ProfileScreenContent, ScreenContentComposable) use the same style. I rename `$value` to `value` and the parameters to `composerArg` and `changedArg`, the same pattern used across those siblings.

This is a pure rename, so the `| 1` bit forcing, the replace-group key and the throw-on-zero path all stay untouched. The default branch has a local `int value = this.value;`, which now shadows the field. That compiles fine, but I must keep the `this.` qualifier on the read. Any external code that reads `$value` directly would break, so I still need to search the project for such references. A test should check that each `classId` still routes to the same screen with the same flag value, and that zero still throws.